In reader settings, changing image visibility or the top or bottom swipe gesture does not update that preference; the change handler runs some other action instead. The suspending-action case in the same handler also expects the wrong receiver type. Each setting should update its own preference.

`SettingsChangeHandler` is one function-reference class that switches on a byte variant. Anything not listed, including values above 21, falls to the default and writes `TextInputState.text`. The image-visibility composable builds its handler with variant 15, top swipe with 16 and bottom swipe with 17. Those cases probably belong to other handlers, so the event is cast to the wrong type or sent to the wrong receiver. Case 11 casts its receiver to `SuspendAction`, which is a modifier element, not a suspending body. It should use a no-argument suspend interface, `SuspendBody`, and still return whatever `run` returns, including the suspension marker.

I can't repurpose 15–17, since other callers likely rely on them. Instead I'll add cases 22, 23 and 24 that call `updateImageVisibility`, `updateReaderTopSwipe` and `updateReaderBottomSwipe`. Then I'll retag the three call sites and move the default's documented bound to 24. Before that, I need to check that no existing caller already passes 22–24 expecting the text-writing default. Tests should check three things. Each new variant should update the matching model with the value passed. Case 11 should pass through its body's result. Variants above 24 should still write text.